Converting purchase orders into delivery notes ("albaranaje") generates the notes, but the source orders keep their previous state instead of being marked as served (state 5), as they are when served individually. Batch conversion should leave the orders in the same served state.

Right now the conversion thread calls generateDocuments with DeliveryNotes as the target and the progress dialog. Then it asks the user whether to open the generated documents. Nothing writes back to the source orders, so their state field (item 16 of the source) stays unchanged. The single-order "servir" path does write that state, so the batch path disagrees with it.

Right after generation, and before the confirmation dialog, I'll set the state field to newState for every id in sourceIds through DatabaseSession.updateLinks. That reuses the same link-update mechanism rather than reopening and saving each record. I'm not sure generateDocuments skips orders it produced nothing for. If it does, updating every id could mark those orders served too, so that needs a look. The purchase control test should assert the order's state reads 5 after conversion. It should also check that stock (Articles item 50) reflects the 6 units received.